Serializing an Entity today drags its whole ancestor chain into the stream, because both an entity and its properties hold a plain reference to their parent. A single entity should serialize on its own, without its ancestors, and after reading it its own properties and child entities must still point back to it.

Entity and Property are both Serializable, and each keeps a non-transient parent field. Writing one entity therefore follows parent upward and pulls in every ancestor and, through their maps, probably the whole tree. The fix is to make parent transient in both classes. Dropping the field from the stream is not enough on its own, though, because the entity's own children would come back with a null parent. I add a private readObject to Entity that calls defaultReadObject and then walks the properties and entities maps, setting each child's parent to this. Recursion takes care of deeper levels, since every nested entity runs its own readObject. The root of the read graph ends up with a null parent, and that is the intent. The caller has to reattach it if needed.

Property gets no readObject of its own. Its parent is restored by the owning entity. A test should write an entity that has a parent, read it back, and assert three things: the copy's getParent() is null, a property's getParent() is the copy itself, and the property value survives the round trip.